The survey list screen in InitList chooses tabs and languages with bare integers. The "all" tab is 0, Elohim is 1, Passover is 2, Rule is 3 and Etc is 9. Korean is 1, English is 2 and Japanese is 6. The same numbers are scattered through the video list, the video player and the shared helpers, so it is easy to mistype one or to let the screens drift apart. I want this screen to refer to tabs and languages by meaningful names that are shared across the app. Behavior must stay exactly as it is.

Right now InitList passes literal numbers to setSurveyList. It passes 0 on startup, after each of the three language buttons and from the "all" tab. The other tab buttons pass 1, 2, 3 and 9. The language buttons also write 2, 1 and 6 straight into Conf.LANGUAGE, and the image-switching branch checks tabType==0. Nothing in the file explains these values. The "all" case even contains a stray double semicolon, "setSurveyList(0);;".

The other screens are being moved onto named values in Conf at the same time. OtherVideoList uses TAB_ALL, TAB_INTRO, TAB_ELOHIM, TAB_PASSOVER and TAB_ETC, and its language switch uses the OTHER_LANGUAGE_* names. Common compares tabType against Conf.TAB_ALL and langType against OTHER_LANGUAGE_KOR, and VideoPlay switches on OTHER_LANGUAGE_JP. So the obvious move is to use those same Conf names here: TAB_ALL, TAB_ELOHIM, TAB_PASSOVER, TAB_RULE and TAB_ETC for the tabs, and OTHER_LANGUAGE_ENG, OTHER_LANGUAGE_KOR and OTHER_LANGUAGE_JP for the language buttons. A private enum or local constants in InitList would be tidier inside this one class. But Common's survey filtering compares tabType against Conf.TAB_ALL, and Conf.LANGUAGE is compared against language values read from stored data, so the values have to stay plain ints that match the shared Conf definitions.

The main risk is a mismatch in value. TAB_RULE has to be 3, TAB_ETC has to be 9, and TAB_ELOHIM and TAB_PASSOVER have to be 1 and 2. Otherwise the survey filter in Common selects different rows. The language values must stay at KOR=1, ENG=2 and JP=6, because they are compared with stored language codes. OtherVideoList's language switch lists KOR, ENG, MN, ES, TW and JP in the order of the old literals 1 to 6, which fits. TAB_RULE appears only in this file, so I need to confirm it exists in Conf with the value 3. The language names need to be compile-time constants (static final int), because OtherVideoList and VideoPlay use them as case labels. I should also check that getLanguageDB returns codes in the same scheme. I am dropping the extra semicolon while I touch that line.

No behavior should change. A test should load the survey list under each language button and each tab. It should check that the same surveys appear as before and that the "all" tab still gets its highlighted image, which now depends on tabType==Conf.TAB_ALL. It should also check that a Japanese selection still drives VideoPlay's Japanese yes/no buttons.